On Meizu devices, if the first push registration fails (for example, the SDK reports an error code), calling turnOnPush() again does nothing. The adapter still thinks it is registered, so the device never gets a push ID until the app restarts. A later turnOnPush() after a failed registration should attempt registration again, so a transient failure can recover.

MeiZuPushAdapter sets isRegister before the SDK result comes back. That is what stops a second turnOnPush() from calling register while the first attempt is still running. The trouble is the result handler. On success it saves the push ID and expiry, switches push on and requests all tags. On failure it does nothing, so isRegister stays true and every later turnOnPush() is skipped. The fix is an else branch in the result handler that clears isRegister. Clearing it there, and not dropping the early flag, keeps the guard against duplicate calls while a request is in flight. Tag methods check only this flag, so after a failure they will also see the adapter as not registered. That seems right. The doc comment on the field needs updating to describe the new behaviour.

For the test, I start on a Meizu build and build a RegisterStatus with a failure code, setting "110002" by reflection. I pass it through MeiZuPushMessageReceiver.onRegisterStatus so it goes the real route into the adapter, then clear ShadowLog. After that I call turnOnPush() and check that the "PushAlliance" log contains the adapter's register message reporting isRegister=false. That shows register ran again and was not skipped.